Several click listeners on the send-shuoshuo screen copy the activity field into a local variable of the same name before using it. The local shadows the field and adds nothing. The handlers should read the activity field directly, with no change in behaviour.

In onItemClick, both the camera branch and the image-action branch begin by declaring a local SendShuoshuoActivity named activity and setting it from this.activity. The same pattern appears in CameraPermissionDialogListener.onClick and ShuoshuoSubmitListener.onClick. The local has the same name and type as the field. Nothing in the handlers reassigns it, and nothing seems to need a snapshot of the field, so every later use of activity would resolve the same way without it. The shadowing only makes a reader stop and check whether the two ever differ. The field is probably assigned once in the constructor, but I should still check that it never changes mid-handler.

I'm dropping the local declarations outright rather than renaming them. The field name is already clear, and the rest of each method can stay as written. The permission check, the ImageActionDialog construction and the submit condition all keep working on the field. The same cleanup goes in every listener that has this pattern, and I need to check the remaining ones. No new test is needed. Existing behaviour should still hold: tapping the camera cell, tapping an image, and submitting with images or text.